The generated layout bindings name their static id-to-slot table differently in each class, and their field-change callback takes its arguments in an order that no longer matches the shared binding base. ClipboardShortcutBinding needs to follow the common convention so all bindings read alike and the override still matches what its base class declares.

Today ClipboardShortcutBinding keeps a public static SparseIntArray called VIEW_IDS. A static block fills it with seven view ids, root_layout through clipboard_monitor_switch, mapped to slots 1 to 7. Its onFieldChange override takes (int index, int id, Object value) and always returns false. The sibling bindings each use their own name for the same kind of table: viewIdMap, sViewsWithIds and VIEW_ID_MAP. I am giving all of them one name, viewsWithIds, and ClipboardShortcutBinding has to follow so that nothing is left out. The callback order is moving to (int, Object, int) in every binding. The base declaration probably changes the same way, and this class has to match it, or the @Override stops compiling.

The rename is mechanical. The seven put calls keep their ids and slot numbers, and onFieldChange still returns false, so behaviour stays the same. I only reorder the parameters and keep the names index, value and id. Renaming them would be noise. Because the field is public, I still need to search the project for any reference to ClipboardShortcutBinding.VIEW_IDS and update it. The base class and any callers of onFieldChange also need a look to confirm they pass the Object second. A compile of the whole module is the main check. A small test could confirm that the table still holds seven entries with the same slots, and that onFieldChange returns false.